The engine's blocked-reason query always returns 0. It runs the power, network, cellular quota, download limit and disk checks, but it throws the results away. A host app therefore cannot learn why downloads are stalled, whether the cause is low battery, no network, a full or unmounted disk, or a missing storage permission. The query should report a distinct engine-blocked-reason bit for each condition that fails, and 0 only when nothing blocks. The bits should use the same reason codes the download-completion path already uses.

Right now getBlockedReasonFlags in VirtuosoContentBox calls powerStatusOK, networkStatusOK, cellularDataQuotaOK, downloadLimitOK and diskStatusOK and ignores each boolean. For an absolute destination path it also resolves the expected media path and checks WRITE_EXTERNAL_STORAGE, and ignores those results too. It then returns 0. Its Javadoc even says "always 0". The checks already exist, so the fix is to collect their results rather than add new logic.

I'll OR a Common.EngineBlockedReason bit into an accumulator for each failing check. Power maps to POWER. Both the network check and the cellular quota check map to NETWORK. The download limit maps to PERMISSIONS, following how the completion path's EngineBlockedReason handles the same cause, though that mapping probably still needs a look. Disk is the subtle case, because diskStatusOK is a single boolean and doesn't say why it failed. I'll use Environment.getExternalStorageState to split it: mounted storage that still fails is DISK_FULL, and anything else is DISK_UNAVAILABLE. For absolute paths, an empty expected media path adds DISK_UNAVAILABLE and a denied write permission adds DISK_PERMISSION. The Javadoc has to change to describe what the method actually returns.

The test should pin down the exact values, not just "nonzero". With the battery at 30% unplugged and a threshold of 0.2, stats registered for "/", and the external storage state left as set up, the result is 0. Raising the threshold to 0.5 should yield exactly POWER. Restoring 0.2 and setting the external storage state to unmounted should yield exactly DISK_UNAVAILABLE, which also shows the power bit clears once the condition passes. This assumes the network check passes under Robolectric in the first case, as the existing start test implies.